The media picker's pager pages are owned by the hosting activity instead of the picker screen. They can therefore outlive the screen, and when the screen's view is recreated it may be handed stale pages. Pages should belong to the picker screen and be created and destroyed with it.

PagerFragmentAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. MediaPickerFragment calls requireActivity() and hands that activity to the adapter in bindView. So the page fragments are added to the activity's fragment manager and tied to the activity's lifecycle, not to the picker's. After the picker is popped or its view is rebuilt, the old pages probably stay attached to the activity. Because the pager keeps up to 3 pages on each side of the current one alive, several stale fragments can pile up.

The fix is to make the constructor take a Fragment. FragmentStateAdapter has a Fragment overload that uses the child fragment manager and the fragment's own lifecycle, and it forwards through super(fm) unchanged. MediaPickerFragment then passes `this`, and the FragmentActivity import goes away in both files. Every other caller of PagerFragmentAdapter needs a look, since an activity argument will no longer compile. A test should check that after the picker's view is recreated, the pager's pages are children of the picker and no pages from the earlier view stay in the activity's fragment manager.